The view callback named showConfirm does not confirm anything. It is used to pass a located or saved position and city to screens that show the city. The name misleads anyone who implements or calls it. It should be named for the city display, and its behaviour should stay the same.

Today the location listener in BaseActivity calls showConfirm with the position string and aMapLocation.getCity(). BaseActivity's own override does nothing. BaseFragment forwards the call to its activity. HomeFragment writes the second argument into positionTv, and PositionActivity writes it into cityText. BasePresenter.changeCity calls it with the city twice. Every real use is about showing a city, so I am renaming the method on BaseView and giving its parameters position and city.

I am not adding a second method and keeping showConfirm as an alias. With two methods, implementers could override the wrong one and silently stop updating the city. Because every override uses @Override and the callers call the method by name, BaseActivity, BaseService, BaseFragment, HomeFragment, PositionActivity, MainActivity and BasePresenter must all change together or the build breaks.

BasePresenter.showMessage and MainActivity.showErrorTip also route through this callback with text that is not a city. A pure rename keeps their behaviour, but both call sites still need a separate look. A test should check that changeCity updates HomeFragment's positionTv and that a location result reaches PositionActivity's cityText.